In the sound-to-text animal quiz activity, several local variables that hold an animal's display name are called `fileName` or `resource`. The names suggest file paths or resource handles when they actually hold a localized animal name. Anyone tracing how `animalNames`, `correctAnimals` and `usedAnimalNames` get filled is misled by this. The variables should be named for what they hold, so the quiz logic reads clearly. This is part of a naming cleanup across the quiz activities, and behaviour must stay exactly the same.

There are three spots in this activity. The loop that picks correct answers draws a random index and stores `animalNames.get(randomIndex)` in a variable called `fileName`, then de-duplicates it against `correctAnimals`. The distractor loop that builds guess buttons does the same into a `fileName` declared outside its do/while, checks it against `usedAnimalNames`, then passes it to `setText`. The setup loop resolves `animalNameResId` through `getString` into a variable called `resource` and inserts it into `animalNames` at index i. All three hold a human-readable animal name, not a file or a resource.

I'm renaming all three to `animalName`. That matches `animalNames` and `animalNameResId` already in scope, and it lines up with the neighbouring quiz activities that get the same treatment. The scopes don't overlap: one is in the while loop body, one is in the button-building body, and one is in the setup loop. So reusing one name causes no shadowing or collisions. In the distractor loop the variable is always assigned before `break`, and the loop exits no other way, so the compiler's definite-assignment reasoning is unchanged by the rename.

I'm deliberately leaving the logic alone. That includes the comments about needing at least four other distinct names, and the index alignment between `animalNames` and `initialAnimalList`. This is a pure rename. A quick check should confirm the quiz still picks five distinct correct animals (i from its start value through 5), shows unique distractor labels, and keeps sounds matched to names. Existing behaviour tests, if any exist, should pass unchanged.